The betting promo bottom sheet no longer fits the bookmaker selector and adapter code it works with. The selector now exposes its bookmakers and selection through getter and setter methods, and the adapter delegates now work on read-only lists. The sheet also takes a flag named isVisible that actually means "this is a live match, list only online bookmakers", which misleads callers. Please update the sheet to the current APIs and make its parameters say what they mean.

Today create() takes isVisible and a PartnerPromoBookmakerSelectorImp called bookmakerSelector. It builds the full list by reading the selector's bookMakers property. When the flag is true, it submits only the bookmakers that filterBookMakers("EN LIGNE") returns. The private map() takes a MutableList<PartnerPromoBookmaker>. The flag is really about a live match, and callers elsewhere now speak of isLive, for example in the new navigator data classes. So I am renaming the parameter to isLive and the selector parameter to partnerPromoBookmarkSelector. The filtering logic stays exactly as it is: live means the "EN LIGNE" subset, otherwise the full list.

On the selector side, the delegate now calls setSelectedPosition and getSelectionIndex instead of properties. The sheet follows that by calling getBookMakers(). That accessor probably returns a plain List, so map() should accept List<PartnerPromoBookmaker>. Keeping MutableList would force needless copies or not compile. This also matches AdapterDelegate<List<DisplayableItem>> in the delegate. The adapter passes the selector to the delegate unchanged, and since both parameters are renamed, callers of create() must update any named arguments. A test should check two things. A live call shows only the "EN LIGNE" bookmakers, and positions index that filtered list. A non-live call shows every bookmaker title in order.